In VideoAdapter, onItemDismiss clears the selection with a bare -1, while the field itself starts as RecyclerView.NO_POSITION. The Javadoc even has to explain that the two are the same value. The reset should say "no selection" in the same terms the field uses, and the doc note explaining the mismatch should go.

At present selectedPos starts at RecyclerView.NO_POSITION. When onItemDismiss removes the item at the selected position, it resets selectedPos to the literal -1. The field's Javadoc carries a sentence pointing out that this literal equals NO_POSITION. The behaviour is correct, but a reader has to know or check that equivalence. Anyone later searching for NO_POSITION would also miss this reset. I'll use the framework constant in the reset and cut the Javadoc down to just stating what the sentinel is.

Runtime behaviour does not change: the value stored is the same, and the `selectedPos == pos` guard is untouched. So there is nothing new for a test to pin beyond what already holds, which is that dismissing the selected item leaves selectedPos at NO_POSITION. Other places in this adapter that compare selectedPos against -1, if any, probably deserve the same treatment and still need a look. The sibling adapters get similar literal-to-constant cleanups alongside.